In the alarm-reply handling of WarnMessageActivity, the list of every stored icon is held in a local called `iconBeans1`. The name says nothing about what the list holds, so readers have to trace the query to understand the icon lookup. It should get a descriptive name, and behaviour must not change.

In the callback that handles alarm results, the code reads every row from the icon DAO through `getIconBeanDao().queryBuilder().list()`. It stores them in `iconBeans1`, then loops over `alarmResult.getData()`. For each alarm it calls `findIconByKey` with that list and the alarm's `getBase_parameter()`. The comment above the query already says the list is deliberately all stored icons, not just this reply's, so earlier-cached icons still match. The name `iconBeans1` hides that. The trailing digit also suggests a sibling `iconBeans` nearby, and the two could be confused.

I'm renaming it to `storedIcons`, which matches what the comment describes. I'll update its only use, the `findIconByKey` argument. This is a rename of a local variable, so nothing outside the method is affected. The per-alarm linear lookup noted in the comment could be turned into a map, but I'm leaving it as is. No new test is needed. The existing behaviour, where an alarm with no matching icon is still added, should stay covered by whatever already tests this path.